Every screen in the app extends an unclear, oddly named base activity, `com.valnora.activity.a`. That makes it hard to see what a page inherits and hard to give all pages shared behaviour. Plain pages should extend a clearly named common base activity that provides the title, the status bar handling and event-bus registration in one place.

Today `UserLoginActivity`, like the other plain screens (agreement, about, register, forgot and change password, map, finder, the add-diary and add-evaluate screens), extends `com.valnora.activity.a` through a fully qualified name. That name says nothing about what the class provides. I want one readable base class, `BaseActivity`, in `com.valnora.activity`. It extends the framework activity and hooks the page setup so that the `@BindTitle` title, the status bar annotations and `@RegisterEventBus` are applied before the page's own setup. It also keeps the toolbar title in step with `setTitle` and cleans up in `onDestroy`. A separate `BaseMainActivity` covers the tab host.

I am switching each plain page to `BaseActivity` with an import instead of keeping a fully qualified superclass. This login page has no `@BindTitle`, so I need to check that the title step copes with a missing annotation. A test should confirm that the login screen still inflates with toolbar padding and that titled pages show their string.